The session helper class `t` in package `b.b.i.a` has one-letter method names: `P`, `J`, `S`, `e0`, `A`, `B`, `preferences`. Call sites such as the profile test cannot be read without looking up what each call does. The class and its methods should have names that describe their purpose, so tests and callers explain themselves.

The ProfileTest checks the stored password by calling `t.preferences().getString("pass", null)`. Its neighbours use `t.P()` to load the session, `t.J()` for the user/pass/secret_key credentials map, `t.S()` to clear the session, `t.e0(...)` to save it, `t.A(data)` to read a crop result, and `t.B(this)` for provinces and cities. I will rename the class to `SessionStore` and rename those methods to loadSession, credentials, clearSession, saveSession, cropResult and loadProvincesAndCities. `preferences` already reads well, so it keeps its name. I prefer renaming the class itself over adding a wrapper around it, because a wrapper would leave two entry points to the same code.

This is a rename only, so behaviour must not change. Every caller has to move over together: AppState, the splash listeners, the presenters, the catalog activities, the address editing activity, the alarm screen and both tests. Other callers probably exist and still need a search. This test should keep pinning the same thing it does now, that a password change stores the new hash under "pass".